Touching the TTS settings button on the engine's screen opens the system TTS settings more than once, because every touch event fires it, not just the finger lift. A single tap should open the settings screen exactly once. The behaviour should be covered by a test.

Right now the touch listener on b1 in SubttsEngineActivity builds an Intent with action "com.android.settings.TTS_SETTINGS" and calls startActivity for every MotionEvent it receives. A real tap is a down, probably some moves, then an up, so the settings activity is launched several times. I could swap the touch listener for a click listener, but the listener returns true to consume events and the layout code is built around it. The smaller fix is to wrap the launch in a check for ACTION_UP and keep returning true for every event, so the whole gesture still goes to the button.

The test currently dispatches only ACTION_DOWN, which passes under the old code and would fail under the new one. I'll have it send down, move and up through b1.dispatchTouchEvent. Then I'll check that the next started activity has the TTS settings action, and use assertNull on the following getNextStartedActivity to pin down that there is only one launch.